When the user agreement page is shown and the user answers it before the background server version check finishes, the check later writes its cached entry and overwrites the user's stored answer with the stale "needs showing" state, so the page comes back on the next call. The user's answer should survive. A non-Boolean "guest" value should also fall back to false instead of failing.

Both the internal path (keyed by userId) and the external path call compareProtocol with the cache snapshot taken at the start, plus needShowUserAgreement. The callback saves the saveEntity it receives straight into the repository. If the page was shown, it can store the user's answer while the server check is still running. That save is then overwritten by an entity whose needShow probably comes from the old snapshot. I can't rely on the snapshot, so inside the callback I re-read the repository with getInternalUserAgreementInfo(userId) or getExternalUserAgreementInfo() and copy only its needShow into saveEntity. The server's other fields still win. I do this only when needShowUserAgreement is true, because only then can the page have written anything. If nothing is stored yet, the entity stays as it is. The same fix goes in both paths.

Separately, `uaParams["guest"] as Boolean?` throws if the map holds something other than a Boolean. A safe cast defaults it to false.

Tests should cover three cases. First, the page is shown, the answer is stored, and then the callback fires: needShow must be kept. Second, the page is skipped: the snapshot must be saved unchanged. Third, a non-Boolean guest value must not throw.